The allotment list screen has three related defects. A single dialog message can pop up two dialogs, because two observers of showdialog are registered, and one of them crashes if the fragment is detached when the message arrives. Loading more pages reports the wrong inserted range to the RecyclerView: it is off by one, and it starts at -1 when the list is empty. After a successful delete, the reload reuses the old request with its stale page and loses the current filter. I want one dialog per message, correct insert notifications, and a delete refresh that starts from the first page and keeps the applied filter.

Right now observe() registers its own showdialog observer, which calls Utils.createdialog with activity!!. The comment next to the observe() call says that a second showdialog observer already exists further down. So every message on showdialog is handled twice and can raise two dialogs. The activity!! also throws if the fragment is detached. The clean fix is to remove the showdialog observer from observe() and leave the other one as the only handler. Once that happens, observe() registers only the deleteerror observer, and the comment at the call site should say that.

The paging code in getAllotment has a real arithmetic bug, and it appears twice: once in the getdata observer and once in the second page handler further down. Both handlers set o = list.size - 1 before addAll and then report notifyItemRangeInserted(o, list.size - o - 1). Take 20 rows loaded and 5 new ones. The start is 19 but the first new row sits at 20, so the range begins one row too early. On an empty list the start is -1, which the adapter may reject or handle badly. The correct form takes o = list.size before adding, which is the index of the first new row, and uses list.size - o as the count. In the same example that gives start 20 and count 5, and start 0 on an empty list. I'll apply the same fix to both handlers and update their comments so they describe the new arithmetic.

The delete path has a subtler problem. In deletesuccess, the code clears the list, calls notifyDataSetChanged, and resets count to 0. It then calls viewModel.getdata(model), and that model is the function parameter, which shadows the property. Its page string was fixed when getAllotment was called, so after scrolling it can point to a later page, even though count was just reset. The refetch should build a new AllotmentReqModel the same way the initial load does. That means devid and empid from Utils.getvaluefromsp, count.toString() (now "0"), "20", and the current oprtype, so an applied filter is kept. Those lookups need a context. I'll use activity?.let rather than a force unwrap, so a detached fragment just skips the reload instead of crashing.

I considered changing the ViewModel so it owns the page state. That would be a wider change than these bugs need. Rebuilding the request locally matches how the initial call is already built. The doc comment on getAllotment talks about the stale-page behaviour, so it needs rewording to say the delete path refetches page 0 with the current oprtype.

The result of that bare viewModel.getdata(...) call still isn't observed in the delete branch, which is how the code already works. Whether the ViewModel pushes that data somewhere observable probably needs a look, but it is outside this fix. The empty-response branch with list.size == 0 is left as it is.

For tests, I'd check these things. One showdialog emission shows exactly one dialog. Appending N items to a list of size S notifies an insert at S with count N, including the case S = 0. After a deletesuccess following several pages with a filter set, the refetch request carries page "0" and the active oprtype.